Our Compose code converts theme colours in two ways: some call sites wrap the colour in the helper, as in toColor(DwellColor.label), and others call it on the colour, as in DwellColor.label.toColor(). I want every call site to use the receiver style so the code is consistent and reads naturally. Start with the search field's cancel label and clear icon, and keep their colours exactly as they are.

In this file, the cached searchCancelLabel composable builds its Cancel text with toColor(DwellColor.label). The searchClearIcon composable tints the close icon with toColor(DwellColor.secondaryLabel). Other files already use the receiver form, such as the reminder dialogs, the reminder section header and the footer text, so this style is the one to converge on. I am rewriting these two call sites as DwellColor.label.toColor() and DwellColor.secondaryLabel.toColor(). The same swap applies in the show-more and load-more labels and in SectionHeader.

This needs a toColor defined as an extension on the DwellColor value type, probably in com.peltara.dwell.utils.compose. This file's import must resolve to that extension, and I still need to check that. If the plain-argument function is dropped, every remaining caller across the project has to move too, or the build breaks. Colours, font size and weight are unchanged, so a screenshot or colour-equality test of the cancel label and clear icon should show identical output.